After a user answers the daily survey, the app should open a live results screen showing current percentages for each option, counting the user's own answer. Today that screen, DailyLiveResultsActivity, is not connected to the app's dependency setup, so nothing can build its view model or inject its dependencies. Users therefore cannot see live results after answering. The screen should load the survey's questions with live percentages, respect its feature flag, and record analytics. Its "Learn more" link should open the methodology page configured in the daily survey features.

The component already handles the survey screens the same way each time. Every activity gets an inject override that calls LocaleActivityInjector.injectUser with suspectDomain(). Every view model gets a key in ViewModelKeys, an entry in the flag map, a Provider field, a SwitchingProvider built with a numeric id, an entry in the provider map, and a matching case in the switch that constructs it. The surveys block has the daily survey at 300 and weighted results at 301. The live results screen has none of these pieces. So when HomeInteractionRouter opens it with the "uuid" extra, the activity probably gets no user injected, and the view model factory cannot find LiveResultsViewModel under its key.

I'll wire it in by following the weighted results pattern, entry for entry. I'll add an inject override for DailyLiveResultsActivity that does the usual locale and user injection. It also calls LiveResultsAnalyticsInjector.injectAnalytics with appComponent.firebaseTracker(). That injector writes the tracker straight into the activity field and stores a null tracker as is, so the screen always gets whatever the component returns. I'll gate the view model with LiveResultsFlags.isEnabled(), the same way weighted results uses its own flags class. The key is the fully qualified view model name, as it is for every other key.

For construction, I'll build the graph inline in the switch, as the weighted case does, instead of adding new accessors on the app component. LiveResultsViewModel takes an OpinionUpdate. That needs the survey repository, a ValuesFetcher over the features repository, and a LiveResultsMapper. The mapper gets NumberFormat.getPercentInstance(), the same formatter the weighted mapper uses, so the two screens show percentages the same way. I'm giving the provider id 303. Before I settle on it, I need to confirm that no other case in the switch already uses 303.

Some of the supporting classes don't fit this wiring yet, so they change too. LiveResultsViewModel still declares a LiveResultsUseCase parameter and needs to take OpinionUpdate. OpinionUpdate refers to LiveResultsState.Loading and a Logger. The state type the mapper produces is ResultsUiState, so the catch block should emit ResultsUiState.Loading and log through Timber. I'll give combine explicit type arguments so the result is clearly a flow of ResultsUiState. ValuesFetcher calls getFeaturesFlow(), but the repository exposes featuresFlow. LiveResultsAnalyticsInjector implements an interface t.a_2, and Hilt_DailyLiveResultsActivity refers to types such as C.a_2 and F.b_2. What those names are meant to be is unclear. I'll replace them with the real Hilt types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories.

There are some edge cases to keep in mind. combine emits only after both the answer flow and the methodology flow have emitted. The methodology flow emits null when dailySurvey or its features are missing, so the screen still renders without a URL. After an error the flow ends with Loading as its last state. The view model starts as Error, so the screen stays empty until the first emission. If the flag is off, the gating entry keeps the view model unavailable, as it does for the other features.

A Robolectric test should pin down the whole path. It signs a user in, stores a feature set with a methodology URL, and seeds backend answers. It opens the answered survey once so its progress is stored, waiting until that activity finishes. Then it launches the live results screen with the survey id. It checks that the question text appears and that "31%" is shown: 30, 15 and 5 prior votes plus the user's transit answer make 16 of 51. Finally it taps "Learn more" and asserts that WebsiteActivity starts with the configured URL in its "url" extra.